After a successful login the SDK keeps the player's plain password in its saved preferences next to the token. It should keep only the token and the username. Two failures also need a definite -1 answer to the game instead of silence: a login attempt when the account server cannot be reached, and initialising against a server that does not match the configured one. The quick-register dialog must still show the new username and password.

Today the login test expects saved("password") to equal "pw1", so a successful login writes the password to local storage along with the token. I want that to end: after login only the token and "ann" as the username are stored, and saved("password") is null. The quick-register flow still shows the generated credentials in its alert dialog. Its test can no longer read the password back from storage, so it checks the message against the password the stub server recorded in server.accounts under the saved username. The register and login code probably need changes so that the password is only handed to the dialog and the server, never persisted.

I also want failures answered rather than left hanging. After server.stop(), a loginWithUsername call should come back with -1 through the login callback. The test can only await a result if the network error path actually reports one, so that error path needs a check. Similarly, when the bad-sign register test stops the server and starts a StubServer(0, "other"), init("official") should return -1. What "other" and "official" stand for exactly is a detail of the test helpers that I still need to confirm. The tests should pin down three things: the absent password key, the -1 result with no server, and the -1 result from the mismatched init.